Several JDWP debugger commands misbehave. ClassPrepare requests miss classes loaded after the first resume, and a plain prefix pattern such as "a.B*" misses classes like "a.Bar". Static method invocation always answers as if the result were an object, even for primitive returns. Invoking toString on a String takes the wrong path, and the fallback can crash when the object's class type is unknown. Asking for the name of an untracked thread fails after the reply has already gone out. All of these should just work so that IDE debugging sessions behave correctly.

applyClassPrepareRequests only builds the classesByName index when the field is still null, so it is built once on the first resume and never again. Classes loaded later are never in the index, and a ClassPrepare request that resolves through a key lookup never sees them. The simplest fix is to call buildClassIndex on every pass and update the field's comment to match. Refreshing it incrementally would mean tracking class loads, which is more than this path needs. The cost is one rebuild per resume, which I accept.

The index is keyed by the class name cut at the first '$'. A pattern with the star right after the dollar, or an exact "a.B$C", maps cleanly to the key "a.B". A plain prefix like "a.B*" with no dollar is different. It has to match "a.Bar", "a.Bx" and so on, and those sit under other keys, so a single-key lookup cannot serve it. The current branch leaves classMatchName alone whenever the star is last and there is no dollar. I'll set it to null in that case so the scan falls back to the full list, and correct the comments so they say "prefix$*" instead of "prefix*". A test should register "a.B*" and check that a class named like "a.Bar" is matched. It should also check that "a.B$*" still resolves through the key.

In classInvokeMethod, the call to invokeMethod passes a literal 7 where a type id belongs. The return value is then always written with writeObjectReply, which is wrong for primitives and anything that is not a plain object reference. I'll pass type.getTypeId() and write the result through writeTaggedValue with a DebugValue built from the host, the type and the raw value. `type` is probably the method's return type, which I still want to confirm. The exception branch stays as it is. A test should invoke a static method returning an int and check that the reply carries the int tag and value, followed by a null exception.

In objectInvokeMethod, the isStringObject flag is inverted. Its comment says it is true for a non-String, and the code negates the equals check. The intent is that toString on a real String is always invoked, even without heap cap support, so the flag must be true exactly when the class is java.lang.String. Fixing the negation and the comment together is enough. invokeMethodSetHeapCap still runs first in the condition, because it starts the condition.

The fallback that builds "class@objId" dereferences objClassType without a check, even though isStringObject already allows for it being null. I'll use objClassType's full name when it exists and objType.getName() otherwise. A test should cover a toString call on an object whose class type is unknown, and one on a String without heap cap.

threadName sends its reply and then calls findThreadRecord only to log. If the thread is not tracked, that throws JDWPBadParameter after the reply has already gone out, and the caller probably reacts to a packet it has already answered. I'll catch that exception around the logging and log just the reference, since the reply itself never needed the record. A test should ask for the name of an untracked thread and expect exactly one successful reply.